The billing screens' tests confirm that amounts are right and that taps lead to the right place, but not that people can see the controls they tap. A pay button with no label, an e-bill section without its heading, or a bill detail whose pay-now area sits hidden, collapsed or below the bottom of the screen would all still pass. I want the bills tests to check the visible wording of the pay actions and that the detail page's pay-now area really shows on a normal phone screen. Other screens' tests should be able to make the same on-screen check.

Right now BillsJobsTest checks numbers and navigation. The bill list row is read for "RM138.40" in tv_amount. The detail page is checked for three tabs and for "138.40" somewhere in its shown text. The pay sheet is checked for the amount in tv_amount_due, and then btn_pay_amount_due is clicked and the started intent is inspected. Nothing reads the labels on btn_pay or btn_pay_amount_due, nothing checks the heading of v_ebill, and nothing asks whether ll_billing_detail_pay_now is actually visible. A tap on a blank or hidden button still passes.

The label checks are simple. I compare each label with its string resource, lbl_billing_pay_now for the row button and lbl_billing_pay_now_ok for the sheet button, and I check that the e-bill block's shown text starts with lbl_ebill. Using getString keeps the checks working in any locale instead of hard-coding English. Checking for "on screen" needs more care. The list test lays out with measure(0, 0), which is unspecified and so has no bottom edge. A view could be pushed far down and still look fine. Checking getVisibility alone misses a hidden parent and a view with zero size.

So I'll add a public static onScreen(View) to BillsJobsTest. It measures the root view at exactly 1080x1920 and lays it out there. It then requires isShown(), which also covers every ancestor, a width and height above zero, and a bottom edge, taken from getLocationInWindow plus the height, at or above 1920. It doesn't check the top edge or the horizontal bounds, and that is enough for "not pushed off the bottom". Laying out the whole window again changes sizes in place, which is fine inside a test. I'm making it public because MeJobsTest will import it for the settings rows.

Those settings assertions also show that MeSettingActivity has to bind names to its language, terms and privacy rows, or tv_item_name stays empty there. The tests should fix the exact label text, the e-bill heading prefix, and that the pay-now area has a size and ends at or above the bottom of the 1920-pixel window.